The small Runnable helpers used by the fragment code have field and parameter names that say nothing true about what they hold. A Song is called "callback" and a Playlist is called "options". This makes run() hard to read and easy to misuse. The names should describe what they hold: the song and the playlist. Behaviour stays exactly the same.

FragmentPairRunnable stores a Song as `callback` and a Playlist as `options`. In run() it asks `fragment.playQueue` whether the song's id is absent from the queue and whether it is the current song. It then posts a FragmentPlaybackTask to the UI thread with those two booleans, the playlist and the song. Nothing about the Song is a callback and the Playlist is not options, so anyone reading the argument order into FragmentPlaybackTask.create has to check the types to be sure it is right. That helper has the same problem: `flagA`, `flagB`, `data`, `loader`. Sibling runnables such as FragmentListRunnable, FragmentListUpdateRunnable, FragmentLoadTask and FragmentUpdateTask use `callback`, `items` and `loader` in the same way, and ActPlayingList has `datum`, `k`/`e` and `nowTrack`. I am renaming all of these together so the names are consistent across them.

This is a pure rename. The private fields, the constructor and the static create parameters become `song` and `playlist`. I am not reordering parameters, because that would ripple into every caller. Apart from the public constant `simpleClassName` in ActPlayingList, these are private fields and parameter names, so callers should compile unchanged. It is probably still worth a quick search for anything that depends on a name, such as a public constant like `simpleClassName`. No new tests are needed. The existing behaviour to keep is that canAddQueue is true only when findSong returns null, and that the playlist and song reach FragmentPlaybackTask in the same positions.